The main land block's hologram still pulls its logger, messages and time-formatting helpers from the old utility packages. Those helpers now live in consolidated common, core and framework packages, and other classes are being moved over to them. This file should use the same shared helpers so the project builds against one set of utilities. The hologram text and the camp expiry countdown must stay exactly as they are.

MainBlock builds its hologram by picking template lines from Messages2 under "hologram.landblock." plus the block type, so subclasses like CampBlock get their own text. It fills the template from a replacement array whose third value is the camp time left. That value is "camp.expire" from LandsConfig minus the time since the land was created, floored at 0 with Math.max, then passed to TimeFormatter.formatDuration with a null player. Today the logger, messages and time helpers come from me.selsarel.lands.util. The other classes being moved now import LandsLogger from me.selsarel.lands.common, Messages from me.selsarel.lands.core.messages and TimeFormatter from me.selsarel.lands.framework.util, so this file has to follow.

I am repointing those three imports and switching Messages2 to Messages. In the shared TimeFormatter the elapsed-time helper is elapsedSince rather than getTimeOffset, so I call that with the land's creation time. I keep formatDuration here because this call passes only a player and seconds. Elsewhere the four-argument call is now named format, and I still need to check that the two-argument formatDuration exists with the same output. The floor at zero stays, so an expired camp still shows zero and not a negative time. A test should cover a fresh camp, a camp past "camp.expire", and that each block type still picks its own template lines.